The document model's accessors are misnamed, which makes the code hard to read and easy to get wrong. `getPath` returns the document name, `getTitle` returns the thumbnail path, `getTimestamp` returns the row id, and `getName` returns the creation date. I want each accessor on the document entry to be named after what it actually holds, used consistently across the DAO and the tests, so that nobody else mixes up name, thumbnail, id and creation time.

Today `ScanEntry` keeps four fields whose names don't match their columns. In `SqlDocumentDao` the cursor mapping puts `document_id` into `setTimestamp`, `document_thumbnail` into `setTitle`, `document_name` into `setPath` and `created_at` into `setName`. Insert and update read the same getters back, and update selects the row by `getTimestamp()`. `toString` returns `getPath()`, which is the document name. Everything works, but only by accident of consistent misuse. A test that calls `setName("Gamma")` would be writing the creation date, not the name.

I'll rename the fields and accessors to `name`, `thumbnail`, `id` and `createdAt`, and rewire the DAO so each getter lines up with its column of the same meaning. The column names themselves stay as they are. I considered only adding correctly named aliases, but that would leave two names for every field. Because the fields for `name` and `path` swap meaning, keeping the old `setName` would silently change behaviour for any caller. A clean rename that makes old call sites fail to compile is safer. `getCreatedAt`, `getName` and `getThumbnail` keep the `StringUtils.trimToEmpty` behaviour. `toString` should keep returning the document name, so it becomes `getName()`.

Every caller has to move with it. In this test that covers the fixture that seeds a document by name, the reorder check that the thumbnail follows the first page's filtered path, and the rename checks for "Gamma" and "Delta". The other job tests change the same way, and app code that uses these accessors probably needs a look too. The tests should pin down that the name, the thumbnail and the id each round-trip through insert, get and update into the right column.